QqPayMethod still imports its QQ Pay result type, QqPayResponse, from the old base.qqpay.sdk.model package and reads the errCode and errStr fields. The project is moving to its own in-app QQ Pay response type under app.pay.qqpay, whose result fields are named retCode and retMsg. The payment callback should build against that type and go on reporting success, cancel and failure, plus the logging, error-tracking and analytics details, exactly as it does now.

Right now onQqPayResult takes a QqPayResponse from the base.qqpay.sdk.model package. It logs errCode and errStr, sends them as "code" and "msg" to ErrorTracker, and maps the result through callResult. Code 0 becomes 0, ERROR_CANCEL becomes 2 and anything else becomes 1, with errStr as the message each time. It then puts the same two values into the map for RavenSdk.trackEvent. The result type is moving to app.pay.qqpay, and there the code and message fields are called retCode and retMsg. So the old import and the old field names stop lining up with what the bridge hands over.

I'm treating this as a plain swap. I change the import and read retCode in place of errCode and retMsg in place of errStr everywhere they appear, and I leave the branching and the callResult codes alone. I don't want an adapter that copies the new fields back into the old shape. The old model is the thing being replaced, and keeping both types around would just leave two shapes to maintain. I assume retCode uses the same scheme: 0 means success and a value equal to ERROR_CANCEL means cancel. I still need to check that, and also that QqPayBridge.onQqPayResult is now declared with the new type, or the override won't compile.

Other places that import the old QqPayResponse need the same treatment. A test should feed responses with retCode 0, ERROR_CANCEL and some other value. It should check that callResult gets 0, 2 and 1 with retMsg passed through, and that the tracked "code" and "msg" values match.